The pull-to-refresh completion call in the search results success callback is duplicated in both the empty-results and non-empty branches. The wanted outcome is one place where the refresh indicator is dismissed, so the two branches cannot drift apart. The main notes list has the same duplication and needs the same fix.

Right now the onSuccess handler in SearchActivity casts info to NoteListBean and branches on bean.getPageData().getPages() == 0. The empty branch hides mRefreshLayout and shows llMainEmpty. The other branch shows the list and calls mAdapter.updateSource(bean). Each branch ends with its own mRefreshLayout.onRefreshComplete(). Nothing is broken today, but the same call sits in two places. If a future branch or an early return skips it, the spinner stays up. I'll call onRefreshComplete() once, right after the cast and before the branch, so it runs on every success path.

The order changes slightly. Completion now happens before the visibility and adapter updates, not after. Both run on the same callback, so I don't expect a visible difference, but I'd check it. MainActivity's onSuccess has the identical pattern after setting the toolbar title and gets the same treatment. A test should check that a success with zero pages and one with pages both end the refresh state exactly once. The failure path's handling still needs a look.